The scope-aware boolean expression classes do not compile against the updated base class and interfaces. The base class's display-name field no longer goes by the old capitalised name (one subclass even used a third spelling), and the AND-expression interface now takes the implementing type as a type parameter. Bring DynamicMultiExpressionAND, and the other classes that use that field, in line with this. Also, the cleanup that runs when an input's or false-constant's scope is destroyed is registered as an anonymous closure. It should be a named, identifiable callback, while the cleanup itself keeps working exactly as it does now.

Right now DynamicMultiExpressionAND passes the inherited DisplayName field as the namespace for its cached output property. It implements IDynamicMultiExpressionAND with no type argument. When an input property or a scoped false-constant is added, it creates a fresh key object and registers a lambda on the scope's destroyed event. That lambda calls a private method: removeScopedBinding drops the binding entry and recomputes, and removeScopedFalseConst forwards to removeFalseConst. The base class field is now meant to be spelled displayName, so DisplayName no longer resolves. The interface is also self-typed now, so the raw implements clause has to name DynamicMultiExpressionAND as its type argument.

The field rename is mechanical, but it reaches several classes: DynamicMultiExpressionOR, PolicyHandler, ChangeNotifyingHashSet and KeyedActionEventImplBase. ActionEventBus has to change too, since it referred to the field as InstanceDisplayName. After that, every namespace comes from one consistently named field. I still need to grep for any remaining DisplayName or InstanceDisplayName readers.

For the destroy callbacks, I will use small named action classes instead of lambdas: one for the input-binding case and one for the false-constant case. Each holds the expression and the key. A named type gives the callback a stable identity, so it shows up by name when inspecting or logging what is registered on a scope, and the same approach fits PolicyHandler's advocate cleanup. These classes live outside DynamicMultiExpressionAND, so the two targets cannot stay private. I am making them package-private and renaming them handleScopedBindingDestroyed and handleScopedFalseConstDestroyed, so the names say they are destroy handlers rather than general removal APIs. Making them public would widen the surface for no reason. The action classes must therefore sit in the same package, which is worth checking.

The behaviour must not change. Each call still creates its own key object, so binding the same property twice, or adding the same scoped key twice, still gives independent entries, and each is removed separately when its own scope is destroyed. The action must call the handler with exactly the key it captured. A test should bind a property under a scope, destroy the scope, and check that the binding is gone and the output has been recomputed. It should also check that a scoped false-constant forces the output to false until its scope dies, and that two registrations of the same key are cleaned up one at a time. A namespace check on the output property would catch a bad rename.